The location picker screen still calls the old helper classes for its place list adapter, list divider, permission checks and requests, toasts, location-service check and event posting. The rest of the app is moving to one shared set of these helpers and to the greenrobot EventBus, and the screen no longer lines up with them. Once the old helpers go away, it will fail to build. Other screens may also miss its "location permission granted" and "close live" events. The screen should use the same helpers as its sibling location screens, with no change in what the user sees.

This activity talks to several older helpers. `placeAdapter` is an anonymous `ItemAdapter<PoiItem>` that overrides `OnCreateViewHolder` and registers an `ItemAdapter.OnItemClickListener`. The divider is a `ListDivider`. Permissions go through `PermissionUtil.hasPermissions` and `PermissionUtil.requestPermissions` with request code 1005. Toasts use `ToastUtil.show`, and the error-code-12 branch calls `LocationServiceUtil.isLocationEnabled`. Two events go through `EventHub.getDefault().post`: a `PermissionEvent` for `android.permission.ACCESS_COARSE_LOCATION` once 1005 is granted, and a `LiveCloseEvent` in `showErrorDialog`.

The sibling screens are already on the shared set. The other place picker builds a `RecyclerAdapter<PoiItem>` overriding `createItemViewHolder`, uses `ListDividerDecoration`, `PermissionHelper` and `DensityUtil`, and imports `org.greenrobot.eventbus.EventBus`. Other screens call `ToastUtil.showMessage` and `LocationServiceUtil.isLocationServiceEnabled`. So this file needs to follow the same names. The alternative would be thin alias classes that keep `EventHub`, `ItemAdapter`, `ListDivider` and `PermissionUtil` alive. I'd rather not do that: it keeps two names for each concept, and the neighbouring files are dropping the old ones.

The adapter needs the most care. Renaming the type is not enough. The override must become `createItemViewHolder`, or the anonymous subclass either leaves the abstract factory unimplemented or fails to compile on its `@Override` annotation. The click listener must become `RecyclerAdapter.OnItemClickListener` so that `onItemClick(int position)` still sets `selectedIndex`. The divider keeps its arguments exactly: colour `#e5e5e5`, 0.3 dp height, 12 dp inset, 10, and the calls `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`.

For events, moving to greenrobot's `EventBus.getDefault()` only works if whoever listens for `PermissionEvent` and `LiveCloseEvent` is registered on that same bus. The other screens are switching to it too, but I still need to check the subscribers before I trust that the broadcasts reach anyone. Permission handling should not change in behaviour. Every request keeps code 1005, the same prompt text, and the same `locationPermissions` array, in the initial check, the "open permission" button and the error-code-12 fallback. `ToastUtil.showMessage` takes the same two strings on the confirm path: one when the list has data but nothing is selected, one when locating failed.

Beyond this file, the whole migration has to land together. Any remaining references to the old class names elsewhere will break the build once those classes are removed, so I'll search the project for `EventHub`, `ItemAdapter`, `ListDivider`, `PermissionUtil`, `ToastUtil.show(` and `isLocationEnabled`. `ListViewHolder` stays as the holder type returned here. I should confirm that `RecyclerAdapter.createItemViewHolder` accepts that return type.

Tests should pin down behaviour rather than names. With permission granted, opening the screen starts a location request and shows the empty layout, not the no-permission layout. Without permission, it shows the no-permission layout and requests with code 1005. Granting 1005 starts location and posts one `PermissionEvent` carrying the coarse-location string, and a subscriber on the EventBus receives it. Error code 12 with permission but with location services off shows the dialog with the location-switch URL; with services on, it shows the location detail. Tapping a place updates `selectedIndex`. Confirming with no selection shows the matching toast for each case.